When the Cura payment screen opens for an instant consultation, no payment methods load. The screen asks for them right away, before the stored Cura token has been read, so the request is skipped. The methods should load once the token is available, so the customer can pay.

Right now getCuraPaymentMethod in HyperPayViewModel reads curaToken.value and calls curaPaymentUsecase only when it is not empty. The activity calls this in onCreate, and at that point the stored token has not been read yet. The value is still empty, so the call does nothing and no methods arrive. I plan to wrap the body in a viewModelScope.launch that suspends on curaToken.first { it.isNotEmpty() } before the existing check and flow. Once the token lands, the request goes out on its own. I prefer this to making the activity call again later, because the view model owns the token and the timing. The inner isNotEmpty check then always holds, but keeping it is harmless.

If the token never arrives, the coroutine just waits until the view model is cleared. It may be worth logging that case. Another part of this work keeps a request's own Authorization header through the token interceptor, probably so the telemedicine token is not overwritten. A test should open the payment activity, store the token only after onCreate, and check that the methods load and the checkout can start.